Text typed into the native text fields can come out transparent or the wrong colour, so users can't see what they type. The fields should draw typed text in the theme's normal on-surface colour, opaque in both light and dark themes. The chat input should also show its "Message" hint.

The private Field helper passes its TextStyle, which defaults to MaterialTheme.typography.bodyLarge, through Z0.O_2 into NativeTextField. Typography styles probably carry no explicit colour. An unspecified colour likely reaches the native view as a zero or transparent value, which would explain the invisible typed text. The hint colour is already passed separately as Color.Gray, so only the text colour is missing. I'll copy the style with color set to MaterialTheme.colorScheme.onSurface before converting it. That keeps the caller's font settings and makes the colour follow the theme. Hardcoding a colour in the native layer would not track light and dark themes.

The chat InputBar builds its own NativeTextField from LocalTextStyle.current, so it needs the same copy. Its hint is an empty string today and should become the localized "Message" string. A test should check that the input's hint reads "Message" and that the alpha of currentTextColor is 255.